The publications hub reacts to the wrong catalog state. A catalog that is still fetching gets its hub reset to the empty default and never loads, while a ready catalog waits on an update that may never come. The hub should wait for and show results while an update is in progress.

In loadCatalog, after getOrCreateCatalog returns a catalog, the code checks isReady(). If it is true, it sets isLoading, subscribes for the first CatalogWithItems from the bus, and falls back to an empty default only if the bus completes first. Otherwise it posts BaseState.DefaultState(). That is backwards. Waiting on the bus only makes sense while the catalog is updating, because that is when a CatalogWithItems is still to come. With the present check, a catalog that is still fetching is treated as having nothing to load, so the hub shows the default state and its covers never arrive.

The fix is to branch on isUpdating() and update the else comment to match. I am changing only the condition and leaving the subscription, the empty-default fallback and the disposables handling alone. Whether a catalog that is already ready still gets its items shown by some other path probably needs a look. HomeFragment may also need to hide its loading status view when the hub's sort type is None, because nothing would arrive to hide it. A test should check that a fresh install's hub fetches every cover, and that each cover shows at page proportions, taller than wide.